The shared home view model now exposes its state through accessor methods instead of directly assignable properties. The events/contest screen still assigns the selected hotel and clears the search suggestion the old way, so it no longer builds. It needs to work against the new API without changing behaviour.

In this fragment, tapping a hotel mutates its address in place to "street, city, country". It then assigns the hotel straight to homeViewModel.selectedHotel and navigates to details. Opening a hotel also clears homeViewModel.selectedSearchSuggestion.value and resets guests to one adult and no children. Other screens read selectedHotel as observable data (.value), so the hotel has to be passed in through the setter, not assigned as a plain property. The suggestion is reached through its getter and cleared by setting its value to null.

I could add Kotlin-style property wrappers back onto the view model to keep the old call sites. But HotelMainFragment, FavoriteFragment and RoomSelectionFragment are moving to the accessors, so I keep this fragment consistent with them. The order stays as it is: the address is composed before the hotel is stored, and the stored hotel is the same object passed to gotoDetailsScreen. The HotelMainFragment observer uses model?.let, so it ignores the null clear. A test should check that opening a hotel stores it with the composed address, clears the suggestion and resets the guest counts.